The equals and hashCode methods in AddCoinUpdateCommentBean are hard to read. equals ends in a double-negated null check, and hashCode declares a PRIME constant but then uses the literal 59. Make both methods clearer to read while keeping exactly the same results.

Today equals compares getId() and then returns the negation of a ternary that negates equals. So the result is true when both addComment values are null, or when this$addComment.equals(other$addComment) is true. Writing it directly with the ternary, null meaning the other must be null and otherwise delegating to equals, gives the same truth table without the double negation. hashCode declares PRIME as 59 and ignores it, repeating the literal 59 instead. Using PRIME in both places leaves the arithmetic unchanged. The shift count written as 32L becomes 32. For a long left operand, Java shifts by the same amount either way, so the folded id hash stays the same.

This is purely a readability change. Behaviour, including the 43 used for a null addComment, must not move. A test should check symmetric equality with both comments null, one null and both equal. It should also check that hashCode stays stable for a fixed id and comment, including ids with high bits set.